The Hilt application base class wires its component manager through types with unclear names: `dagger.hilt.android.internal.managers.c_2` and `D3.a_2`. These names make it hard to see what the singleton component is built from. It should refer to the real Hilt supplier and application-context module types, so the wiring is readable and matches the other generated components.

Right now `Hilt_SamtApplication` builds its `ApplicationComponentManager` with an anonymous `c_2` whose `get()` wraps the application in a `D3.a_2` and hands that to `SingletonCImpl`. From how they are used, these are probably `ComponentSupplier` and `ApplicationContextModule`. The unclear names hide that, and they tie this class to aliases that other component files are also dropping. `SingletonCImpl` is moving its constructor parameter and `initialize` to `ApplicationContextModule`, so this call site has to pass that type or it will no longer compile.

My fix is to import `ComponentSupplier` and `ApplicationContextModule` and use them directly. I'm leaving the lazy `get()` structure alone, so the singleton is still built only when the manager first asks for it. The other references to `c_2` and `D3.a_2` in the project still need a look. The test that matters is that the app builds and starts with `SingletonCImpl` getting the application context.